In the activity list, cover images are meant to be cropped to fill their thumbnail and shown with rounded corners. Today the cropping is lost, so images keep their original framing instead of filling the tile. Both the crop and the rounded corners should apply, so the list looks consistent.

In ActiveListAdapter, the shared requestOptions set DiskCacheStrategy.ALL, call centerCrop(), and then call transform(new RoundedCorners(12)). In Glide, the options methods centerCrop() and transform() both set the request's transformation, and the later call replaces the earlier one instead of adding to it. So only RoundedCorners survives. The corners get rounded on an image that was never cropped, which is why the crop seems to do nothing.

The fix is to pass both transformations to a single transform call, CenterCrop first and RoundedCorners second, so the corners are cut after cropping. Putting the corner transform first would round the full bitmap and then crop those corners away. I'm leaving the earlier centerCrop() call in place. The later transform call overrides it anyway, so it has no effect. This needs an import for CenterCrop. A check should confirm that a non-square image fills its ImageView with rounded corners visible at the edges.